The shared click listener that HomeFragment and many other screens use is a class called `b`, with fields `a` and `b`. Nobody can tell what it does from its call sites. Rename it so its purpose and its two fields are clear everywhere it is used, with no change in behaviour.

HomeFragment builds its clickListener as b(this, 29), imported from androidx.navigation. That class is a single View.OnClickListener. It switches on an integer `a` to pick a branch, and it casts the other field, also named `b`, to whatever that branch expects. When the class and one of its fields share a one-letter name, every call site is unreadable. I'll rename the class to DispatchClickListener and its fields to `target` and `kind`. That matches the doc comment, which already explains that one picks the branch and the other is the object the branch acts on.

This is a pure rename. The package stays androidx.navigation, the constructor argument order stays (target, kind), and the integer codes stay as they are. Every caller therefore changes only its import and constructor call, or its fully qualified name, and mode 29 in HomeFragment still reaches the same branch. I keep @JvmField on both fields, because Java or binding code may read them directly, and I still need to look for any such reads of `a` or `b` elsewhere. The other fragments, activities and ListAdapter all get the same update. The main check is that the project compiles and that the existing click behaviour is unchanged.